Search results in the book store run on their own copy of a paged book list. Other store screens are moving to one shared book list, and the search screen is falling behind.

Search results should use that same list. They should page the same way, refresh with a pull, report which search they belong to, and share the data loader and page tracking the other screens use.

When the user applies a new filter or sort to a result set, the list should empty and start again from the first page. Stale rows must not stay visible or mix with the new ones.

Today the search screen builds a SearchBookView_BookStore_BookList for its results. It hands it a URL with loadUrl(url, false), and when a filter comes back from the filter screen it only sets pageIndex to 0 before loading again. Hot words go through com.jaltelio.QDReader.download.SearchHelper, and page tracking reads statInfo.pageTag. The sort bar tags each entry with a SortItemTag, whose sortValue is matched case-insensitively against the selected sort when the bar highlights the chosen item.

The shared store list now exists as BookStore_BookList. It already serves other screens, for example the finished-books list, which calls setRequest, then loadUrl(url, "PageIndex"), then load(). It brings pull-to-refresh, appends later pages when the user scrolls to the end, and uses BagDataManager for data. Keeping a separate search-only list means two paging implementations that drift apart. So I swap the search screen over rather than patch the old view.

The calling pattern changes with it. The old loadUrl both set the URL and fetched. The new list takes the URL plus the name of the paging parameter, and fetching is a separate load(). In loadSearchResults I first name the request "GoSearch" with lastKeyword so the list's tracking knows the search, then pass the URL with "PageIndex", then call load(). For a re-filter from onActivityResult, resetting a page counter is not enough. I call clearList(), which should drop the current rows and start paging over (I should confirm it resets the page number too), and then loadUrl and load with the new URL. The request name stays the one set when the list was created, which is fine because the keyword has not changed.

Several smaller alignments follow. The helper field and its construction switch from SearchHelper to BagDataManager. The three trackEvent calls for the screen and for "GoSearch" read pageTracker.pageName instead of statInfo.pageTag. SortItemTag's fields are now value and label, so both the place that builds the sort bar and highlightSelectedSort use the new names. The matching rule, disabling the selected item, and the scroll offset stay as they are. showHotWords becomes package-visible and final, probably because a loader or listener class outside the activity now calls it once the hot words arrive.

The search button is assigned a listener twice in onCreate. The first assignment used SearchButtonClickListener, but BackButtonClickListener overwrote it immediately. I make the first assignment match, so the effective listener is unchanged. The duplicate itself is harmless but worth a look later.

One edge case I need to check: loadSearchResults can run straight from onCreate when a query URL is passed in. There lastKeyword may still be null when setRequest is called. I have to see whether the list tolerates a null tracking value.

A test should pin down three things. A first search creates the shared list, names the request "GoSearch" with the keyword, and loads page 1 using "PageIndex". Returning from the filter screen with a result empties the existing rows and reloads from page 1 with the filter appended to the URL. The sort bar still disables the item whose value matches the selected sort regardless of case.